Uploaded image files with no dot in the name fail to convert: the error is caught and swallowed, and nothing is produced. Names with several dots, like "a.b.jpg", get cut to "a". Names should lose only their final extension, and dotless names should still work.

In MongoFileManager the short name is built as `fileName1.substring(0, fileName1.indexOf("."))`. That has two problems. It cuts at the first dot, so "a.b.jpg" becomes "a" instead of "a.b". With no dot, indexOf returns -1, substring throws, and the surrounding catch swallows it. The conversion for that file then never happens. ImageConvertTask derives its shortName, used for the output "file-name" attribute as shortName+".png", the same way and also throws on a dotless name, though its catch prints the exception rather than swallowing it. I'm fixing both so they agree.

I'm using lastIndexOf so only the final extension goes. When there is no dot, I use the whole name rather than throwing. A name starting with a dot, like ".jpg", would give an empty short name. That is an edge case to keep in mind. Tests should cover "a.b.jpg" giving "a.b", "photo" giving "photo", and "x.png" giving "x".